Two local variable names in the SDK manager preference page do not say what they hold. `gd_label2` is the layout data for the SDK root description label, and `innerCellControl` is actually the table's control, not a cell. That misleads anyone reading or editing the table editor code, so both should be renamed to match what they hold. Behaviour must stay the same.

The grid data for `sdkRootDescriptionLabel` is called `gd_label2`. The name suggests a numbered series of labels that does not exist, and its underscore style clashes with normal Java camelCase. Renaming it to `gdDescription` ties it to the description label it configures. In the cell label provider's `update(ViewerCell)`, `innerCellControl` is assigned `cell.getViewerRow().getControl()` and cast to `Composite`. For a table viewer row that returns the owning Table, not anything inside a cell. The Uninstall button is created with it as the parent, so the old name hides the fact that the button is parented to the table. `tableControl` states that plainly.

This is a rename only. The casts, the constructor arguments, the 400 width hint and the button setup all stay the same. Both variables are local to their blocks, so there is nothing to update elsewhere. I still need to check that no other use of `innerCellControl` appears further down in `update`, particularly in the `fWorkaroundGtk` branches. If one is missed, it will show up as a compile error rather than a behaviour change. No new test is needed. The existing preference page should build, and the Uninstall buttons and the wrapped description should render as they did before.